ToastUtil is imported from several different packages across the app (tools, tool, ui, utils, c), and its methods vary between showText and showTip. Callers should use one ToastUtil location and one way to show a toast, so the code is consistent and easier to maintain.

Today the cache-clear confirm listener imports ToastUtil from com.renrenor.util.tools and calls showText when task.execute throws. It still shows "清除成功", hides clearProgress and reloads the cache size in that case. Other classes reach ToastUtil through different packages and call either showText or showTip. All of them just display a short message to the activity, so I am settling on a single ToastUtil in com.renrenor.util.common with one show(context, text) entry point. That is simpler than keeping aliases for each old package and method name.

Here the only edits are the import and the call name. The message, the catch path and the progress and size handling stay exactly as they are. Every other caller needs the same treatment. That includes the version check, load-more, error handlers and adapters. The settings fragment also moves DeviceUtil, DialogBuilder and DisplayOptions into the same package and uses DisplayOptions.removeFromCache in place of clear. Nothing in this file changes behaviour, so a successful compile with no remaining references to the old packages is the main check. It is probably also worth confirming that show behaves like the old showText and showTip did, including toast duration.